The product card goes stale after its info or attributes editors save, and the media editor cannot be opened from the card with that product loaded. The card should refresh itself after those edits and hand its product to the media editor, so sellers see current data.

Today the component builds ProductDetailViewModel with the clipboard action repository and editAttrsArgsRamCache as its last arguments, and nothing more. The card only reloads on the "info_updated" signal it receives when returning to it. It has no reference to the edit bus, so saves reported on that bus never reach it. It also has no hold on the media editor's hand-over holder. I am giving the view model the shared editCreateEventBus so it can subscribe to "info_updated" and "attrs_updated" and reload with isRefreshing. I am also passing editMediaArgsRamCache, which is typed as VatRatesAware, so the card can put an EditSource.FromDetail there before it opens the Media editor. The list already supplies the product through that same holder, which is why I reuse it instead of adding a new cache.

The second change is to a view model built from editCreateViewStateHolder and the photo and video upload use cases. It probably belongs to the media editor, and it gains externalRouter(). I still need to check what it opens externally and make sure its constructor parameter order matches. Tests should check three things: a bus signal reloads the card, the opened media editor reads the card's product, and both subscriptions run under LoggingErrorHandler without crashing the card.